Inline videos on the topic pages do not share one player. Only one video should play at a time: starting a new one should release the old player first. The page should also pause that video when it goes to the background and resume it when it comes back.

Right now the share-out video view releases VideoPlayerHelper, then hands player.loadAndPlay a context from VideoPlayerHelper.getPlayerContext(). So each view probably builds its own playback, and nothing can pause or resume the video when the page does. The helper is becoming the owner of a single MediaPlayer. getPlayer() creates it lazily and creates it again after release(). pause() records that it stopped the video itself, and resume() starts playback again only in that case. A video the user paused on purpose therefore stays paused. This view keeps calling release() before it loads and then passes the shared player into loadAndPlay.

The player widget's callback interface is being renamed as part of the same change. onClose becomes onCloseVideo and onComplete becomes onPlayFinish, so PlayerCallback has to override the new names. Both still call reset(). The loadAndPlay signature on the widget, the other callers of getPlayerContext, and the page lifecycle hooks that call pause and resume all still need a check. A test should pin down that a second video releases the first player, and that resume does not restart a video paused outside pause().